Saving fuel-level settings can leave the progress dialog stuck, or miss that the write finished. The reset of the progress value can run after the service has already reported progress for this write, wiping it out. A finished write should always end the wait.

Right now the save handler copies packetInfo.arrays and broadcasts the write-config request. It then shows the ProcessDialog and starts a thread. Only inside that thread's run() is progressValue set to 0, before it polls while !isFinishing(). The write is already on its way by then. If the service answers quickly, an update for this write, possibly the final 100, can arrive before the thread runs. The reset then erases it, and the loop waits for progress that is probably never sent again.

The reset still has to happen, because a 100 left from an earlier write must not end the wait at once. I only move it to the handler, after the copy and before sendBroadcast, and keep its comment with it. Now no update for the new write can come before the reset. The polling loop stays as it is. The other write screens have the same pattern and need the same move. A test should have the service report 100 right after the broadcast, before the thread starts, and check that the dialog still finishes.